The WorkManager workers keep their service handle in a public field named `A`, which says nothing about what it holds. Readers of `OfflineNotificationPoster` and its sibling workers have to trace the constructor to see that it is the offline service. The field needs a descriptive name, with behaviour unchanged.

Today `OfflineNotificationPoster` builds its handle in the constructor from `p_2.f.b.a(context, new bt())` and stores it in the public final field `A` of type `xv`. `doWork` passes the "uri" and "gws_query_id" inputs to `m2` on that handle and maps a `RemoteException` to a failure result. The name `A` tells nothing about its role. I am renaming it to `offlineService` in the declaration, the constructor assignment and the `m2` call site, so the work is plain renaming. How the handle is built, what gets called, and how results map all stay exactly as they are.

`OfflinePingSender` uses the same pattern, calling `f()` on its handle. I rename its field the same way so the workers stay consistent. Because the field is public, I still need to search the project for any outside references to `.A` on these classes and update them. An existing test that runs `doWork` with a stubbed handle should keep passing: success on a normal call and failure on `RemoteException`.